Many custom views carry constructor overloads and accessors that nothing calls. CollapsedTextView is one, with unused one- and three-argument constructors and an unused isExpanded() getter. This dead code bloats the views and hides which entry points are really used. Only the code paths actually exercised should remain.

CollapsedTextView today declares three constructors: Context only, Context plus AttributeSet, and one that also takes a defStyleAttr. It also has a public isExpanded() that just returns mExpanded. As far as I can tell, the view is only ever inflated from XML, which goes through the two-argument constructor. Nothing seems to create it in code or read its expanded state through the getter. I keep mExpanded itself, since the collapse logic still uses it internally. I still need to search the whole project, including layouts, for any remaining caller before deleting.

This is part of a broader sweep. The same pruning applies to the other BaseTextView subclasses and the RecyclerView, ImageView and layout subclasses. Each keeps only the constructor it is actually built with. Where the three-argument overload also called init(), the surviving constructor must still call init() so behaviour does not change. For CollapsedTextView, a test should confirm that inflating from XML still works. It should also check that setCollapsedLines and setTipsColor still apply the collapsed state.